When a user picks a card they already have on the order screen, it gets added to the known card list again, so duplicates pile up. Also, when no card is set, the card field still shows the old card's description next to the entry prompt. Only newly added cards should join the list, and the empty state should look clean.

In onActivityResult, request codes 1 (picking an existing card) and 2 (adding a new one) share one branch. It parses the returned creditCardJsonObject, sets it on the calculator and always appends it to creditCards. For code 1 the card is probably already in that list, so each pick duplicates it. I keep the shared branch, since parsing and setting the calculator's card are the same for both. I only guard the add so it runs when requestCode is 2, and I update the comment to say so. Splitting the cases would just copy the parsing and the JSONException handling.

In the view-populating code, the card-present branch sets a description and clears the prompt. The else branch only sets the prompt "Introducir datos de tarjeta", so a stale description stays after the card is cleared, for example after a parse failure. I also clear the description there. A test should check that re-picking a card keeps the list size the same, that adding grows it by one, and that a null card shows only the prompt.